The test for linking a store account to the loyalty programme through the loyalty sign-in page does not reflect how members really sign in. It hands back an authorization code naming the signed-in shop customer by email, as though that customer were already a loyalty member. It checks only that the app reaches the success screen. It should start from a loyalty member who exists only in the loyalty programme, identified by mobile number. It should then prove that the backend links that member's own card to the customer, not merely that a success message appears.

Right now theLoyaltySignInsResultLinksTheAccount builds the authorization response with the code "somchai@example.com", the signed-in customer's own email. So the link succeeds because the loyalty side and the shop side share an identity. That is a convenient coincidence, not the real flow. The only assertion on the result is that the navigation lands on topsT1ConnectResultFragment with a TopsT1FragmentMode.Success mode. A backend that reported success while linking the wrong member, or no card at all, would still pass.

To make this honest, the member has to exist in the loyalty programme on its own, created the way its app creates one. I'll add a helper that signs a member up against the backend's loyalty endpoints: registration/initiate with a Thai mobile, registration/verify-otp using the code the test backend reports through LaunchedApp.backend.lastOtp, then registration/register with a PIN, terms and a Thai name. It returns the cardNo from the response data. I'll call these directly with OkHttp rather than through the app, because the app never registers loyalty members. The loyalty sign-in page isn't exercised either; the test still fakes only its result. The code in that result becomes the mobile number, which is probably how the backend's loyalty side resolves a code to a member now.

Mobiles must not collide between tests or runs against a persistent backend, so I'll derive one from System.nanoTime modulo 100,000,000, padded to eight digits after "08". That gives a ten-digit Thai-style number. Collisions are unlikely, though not impossible. If the sign-up fails, the getString or getJSONObject calls throw, so the test fails loudly rather than linking nothing.

For the stronger check I want the card the backend now associates with the customer. The existing linked helper already posts the app's syncT1 GraphQL query but extracts only is_connect. I'll generalise it into a syncT1 function that requests t1c_card alongside is_connect and returns the syncT1 object. linked then becomes a one-liner over it, so the other tests that use linked, like theMenusLoyaltyCardRemovesTheLinkOnceConfirmed, keep their meaning. That avoids a second near-copy of the query code.

The test should pin down that after the result is received, the success mode is shown and syncT1's t1c_card for the customer's token equals the card number returned by registration. That ties the link to the specific member who signed in. I need the existing token variable from the login step to still be in scope where I assert. I also need to check that the backend's sync response actually exposes t1c_card as a string.